The Dagger provider classes in the basket DI package still refer to one-letter names such as m0, dagger.internal.f and dagger.internal.e.c, so the code is hard to read and hard to map onto real library APIs. It should use the proper, readable type and method names.

CheckoutViewModelProvider implements dagger.internal.f and takes an androidx.lifecycle.m0 as its parameter. It returns an EditOrderFragmentArgs by passing the result of ViewModelFactoryModule.INSTANCE.provideCheckoutViewModel through dagger.internal.e.c and then casting it. Those names say nothing about intent. The method is only a null check on what a provides method returns, and m0 is the SavedStateHandle. So I switch the interface to dagger.internal.Factory, the parameter type to SavedStateHandle, and the call to Preconditions.checkNotNullFromProvides. The cast and the delegation stay as they are.

The in-code comment names the helper, so it has to change with the code. I am not adding wrapper aliases, because that would keep the unclear names alive. The sibling providers get the same renaming, including kotlin.random.d becoming Random and kotlinx.serialization.json.c becoming Json. I still need to check that the ViewModelFactoryModule methods declare SavedStateHandle. A compile of the dagger graph, plus a test that the provider returns the module's object unchanged, should be enough.